The screens in the app build their Retrofit clients against base URLs that are hardcoded separately, and several of those hosts differ from one another. Every screen should talk to the same backend from one shared setting, so that changing the server does not mean editing each activity.

ActivityRedBracket builds its own Retrofit instance inline. It uses a lenient Gson, the scalars and Gson converters, and an OkHttpClient, all pointed at a literal base URL string. Other screens do the same thing with different literals, so the app can end up talking to several hosts. Moving the API means chasing every copy. I will point the builder at the shared constant BASE_URL on RetroApp in the webservers package and add the import. I am keeping the rest of the per-screen builder as it is, so the converter order and the client stay the same.

I could swap every builder for one shared Retrofit instance. That would be cleaner, but it is a bigger change, and screens configure their clients slightly differently, so for now I only unify the URL. BASE_URL has to end with a slash, or Retrofit will reject it at build time. The other activities and fragments that build Retrofit clients need the same change, and I should search for any remaining literal base URLs. A test should check that a request from this screen resolves against BASE_URL.